The emoji filter on the device-name input (and likewise the user-name input) decides whether an emoji is present with one check, then finds it with a second, separate one. The filter should rely on a single source of truth, so the decision and the deleted position always agree.

Today afterTextChanged calls CommonUtils.isEmote on s.toString() and, only if that is true, asks CommonUtils.indexOfEmote for the position and deletes two chars from there. Those are two independent scans with their own rules. Nothing in this method ensures they agree. If isEmote says yes while indexOfEmote finds nothing, the delete runs with a bad index. If indexOfEmote would find something isEmote misses, the emoji stays. Using only indexOfEmote and treating a negative result as "no emoji" ties the check to the exact position that gets removed. It also drops the extra toString copy and the second pass. I am keeping the delete of i to i + 2 and the toast unchanged.

The same pattern is in BaseSetUserNameActivity, so it gets the identical change, and the comments lose their mention of isEmote. I should still look at whether anything else calls isEmote before deciding if it stays. Because each delete re-fires the watcher, a pasted run of several emojis should still be stripped one per pass. A test should cover that case, an emoji typed mid-text, and plain letters and digits, which must be left alone with no toast.